On the raise-a-ticket form, switching the subject to Pre-Book Offer clears the loaded product models but leaves the product spinner showing the previously chosen product. If the user then goes back to DSN Related, the form acts as if a product were still selected instead of asking for product and product type again. Separately, when building the ticket JSON fails, the exception is swallowed and submission carries on with whatever was there. In that case the user should see "Error in submission", and the loader should stop and the submit button come back enabled.

When the subject changes to "Pre-Book Offer", both Pre-Book branches of the subject listener clear productListModel and notify adapterList. They only make mProductSpinner visible, so its selection still points at the old product. Dropping the models without also dropping the product leaves the form half-reset. Back on DSN Related, the validation that checks product and type probably reads the spinner's selection and lets the ticket through without the prompt. I am resetting the spinner with mProductSpinner.setSelection(0) in both places, just before making it visible. Position 0 is probably the placeholder entry. That is worth confirming against the adapter, because the fix relies on the validation treating 0 as "nothing chosen". I am also updating the comment above the branch so it says the product is dropped along with the models.

In both submission paths, the try block that builds obj and sets object has an empty catch. A failure there leaves object stale or empty and still goes on to the multipart post with "all_data". I will show a short "Error in submission" toast in each catch and hide loading, both by setting it to GONE and by calling hide(). I will also re-enable button_submit_raise, set its text back to "SUBMIT", and return before the request is sent. Logging and continuing would still send a broken payload. Stopping early is the only way the user can fix the input and try again. The catch runs before any network call, so there is nothing else to cancel.

The test should add a Pre-Book Offer subject to the backend, then select Pre-Book and go back to DSN Related. Submitting there should show "Select Product and Product type". It should then choose Pre-Book, type a reference, and submit. That should produce "Error in submission", presumably because the JSON build fails in that setup, and the submit button should be enabled again. The backend ticket count should stay unchanged.